The start test tries to prove that the SDK is set up against the content server. It does this by tapping the "分类" tab and waiting for "有声书" to appear, then tapping "发现" before pressing back for the exit dialog. That route depends on the category tab actually rendering and the pager settling in the test environment. It is fragile and can fail for reasons that have nothing to do with the SDK setup. The check should confirm directly that the SDK returns the server's categories, including "有声书", without going through the UI. The rest of the start flow should stay as it is.

Right now StartTest, after the user agrees to the privacy terms, checks that the main tabs "发现" and "我的" are visible and that a PlayBarFragment sits in R.id.fragment_playbar. It then taps "分类" and waits up to 5000 ms for a "有声书" label. Next it taps "发现" again and presses back to get the exit dialog. The claim behind the category step is "the SDK talks to the content server", but it is checked through a whole chain of UI: tab switch, ViewPager scroll, fragment creation, list adapter. Robolectric draws no frames, so the pager's scroll doesn't finish on its own. The MineTest change elsewhere has to drive computeScroll by hand for the same reason. A missing label here doesn't say whether the SDK or the pager is at fault.

I'll call CommonRequest.getCategories directly with an empty parameter map and an IDataCallBack<CategoryList>. onSuccess collects each Category's getCategoryName into a list. onError adds an "error " + code entry, so the wait ends and the failure message shows the code. I then waitFor the list to be non-empty for up to 5000 ms, matching the old timeout. Finally I assert it contains "有声书", with names.toString() as the message so a wrong response is readable. I could instead copy MineTest's pager-driving helper into this test. But that keeps coupling the start test to the category screen's layout, and the intent is only to prove the SDK is wired to the server.

Since I'm no longer switching tabs, the tap back to "发现" goes too. The back press then happens straight from the main screen, which is where the exit dialog is meant to appear anyway. The callback probably arrives on the main looper, so waitFor needs to keep idling the looper while it polls; I should confirm that's how AppTestSupport.waitFor behaves. The list is a plain ArrayList captured by the anonymous class. That is fine if delivery is on the main thread. If the SDK delivered on another thread, it would need a look.

Small tidy-ups come with it. The network helper should use Context.CONNECTIVITY_SERVICE instead of reaching the constant through ConnectivityManager. The fully qualified java.util.Arrays.asList becomes an import. The new imports are Context, CommonRequest, IDataCallBack, Category, CategoryList, ArrayList, Arrays, HashMap and List. Other tests are being adjusted at the same time: PlayingTest and TimerTest gain a Wi-Fi helper and idle the main looper's clock, and BuyingTest handles the traffic warning. Those are separate fixes, but they point the same way, with less reliance on incidental UI timing.

The test should pin down three things. An error response fails with a visible code rather than a bare timeout. The category list from the server includes "有声书". The exit dialog still shows exit_message, "确定", "取消" and go_hide, and tapping "取消" leaves the activity running.